After a user unlocks a video-locked pose on the pose share screen, that pose is not selected: the screen keeps showing the previous pose and the user has to tap the newly unlocked pose again. The screen should select the pose automatically as soon as its unlock completes.

Today MineDexActivity runs MineDexLambda(5) whenever `shareViewModel.value.shareState` changes. That field is documented as the pose share screen's share state, and a change to it re-reads the current pose. The video unlock page, however, posts its result as `unlockState` on the activity's `data.AvatarDataViewModel`. Nothing in that flow touches `shareState`, so the re-read never happens after an unlock.

I want the lambda to observe `unlockState` instead. I obtain the model with `ViewModelProvider(this)` so it is the same activity-scoped instance the unlock page writes to. The unlock page probably uses the activity scope, and I still need to confirm that. The alternative is having the unlock page also post to `shareState`, which would keep a share-screen field alive on `HomeViewModel` purely as a relay. Instead I drop `shareState` there. Lambda 5 reads the tapped pose as `currentPose`, so `ValidateViewModel` needs to expose it, via `getRewardPoseClick` and `getAvatarBitmapData`, along with `getIsProcessing`. LiveData replays its last value to a new observer, so after recreation the lambda may fire again and reselect; that needs a look. A test should post to `unlockState` after a reward-pose tap and check that the tapped pose becomes selected, and that nothing is selected before the unlock.